The favorites manager lags behind the rest of the app in a few places. It resolves rooms through an older lookup name that other callers no longer use. It checks fetch results by testing a success flag and then reading the value separately. It still tags Office 365 placeholder contacts with the old contact type. Its loader is also named plainly `load`, which doesn't say that it reads from the local store. It should follow the shared conventions so that favorites resolve the same way as conversations, polls and calls. Existing callers of `load` must keep working.

Right now `load()` reads every favorite from `favoriteDao` and replaces `favorites.value` with the mapped list, so an empty store gives an empty list. `resolveFavorite` then fills in each favorite's room or contact. For a room, it asks `roomMgr.getRoomById(peerId)` and fetches the room only if that returns null. For contacts, it launches on `services` and calls `fetchContactById`, `fetchDirectoryContactById` or `fetchOffice365Details`. Each result is checked with `isSuccess` and then read through `value`. The Office 365 branch creates a placeholder `Contact` with `ContactType.OFFICE` and re-tags the fetched contact the same way.

The room manager is settling on one lookup by JID. Poll handling, the call connection service, conversation loading and notification resolution are all moving from `getRoomById`, `findRoom` or `findRoomById` to `findRoomByJid`, so the favorites manager needs to follow. The Office contact type is now `OFFICE365`, so the placeholder and the re-tag must both use it. Otherwise an Office favorite would carry a type the rest of the code no longer recognises. For results, I'm using `onSuccess`, which is already the pattern in the metrics report creation. It hands over the value in the same step that confirms success. For the directory and Office calls, the success value is still nullable, so `result?.let` stays in place.

For the loader, I could rename it everywhere, but I don't know every caller. Instead I'm giving it the descriptive name `loadFavoritesFromDb` and keeping `load()` as a one-line delegate, so nothing that calls `load` breaks. The file probably also needs imports for `Contact2`, `DirectoryInfo` and `RainbowResult` for other parts of it, and I'll check that they resolve.

Edge cases. On failure, nothing changes, exactly as before: the favorite keeps its placeholder contact, and a room that isn't cached keeps going down the fetch path. I also need to confirm that the `peerId` stored for room favorites is what the by-JID lookup expects, since the old method name said "id". If it isn't, cached rooms would be missed and fetched again every time. In the directory and Office branches, the fetched contact is put into the directory cache and its `uniqueId` is set to `peerId`, and I'm keeping that order as it is.

Tests should cover the following:
- `load()` and `loadFavoritesFromDb()` produce the same list, and an empty store clears it.
- A cached room is found through the JID lookup and attached without a fetch.
- A successful contact fetch sets `favorite.contact`, while a failed one leaves the placeholder.
- An Office 365 favorite's placeholder and its fetched contact are both tagged `OFFICE365`, and the fetched contact ends up with `uniqueId` equal to the peer id.